The VideoTimeAxisView tests repeat the same setup in several places. The measure-and-layout sequence at 600 by 1200 appears both in the helper that builds a laid-out axis and again in the test that re-lays the axis after updating items. The two-block fixture (recordings at 10:00 and 12:00, sorted and set on the axis) is copied into both the dragging test and the past-day test. I want that setup written once so the tests read clearly and cannot drift apart. Test behaviour and assertions should stay exactly as they are.

Right now `laidOutAxis` builds an activity and a `VideoTimeAxisView`, sets it as the content view, and then measures it with EXACTLY specs of 600 by 1200 and lays it out at 0, 0, 600, 1200. The test that updates the items repeats those same measure and layout calls after `updateAllItems`, so that the child gets a width. Both the dragging test and `aPastDayOpensAtItsLatestRecording` build a `LinkedList` of two blocks, `block(36000, 36300)` and `block(43200, 43800)`. Each sorts the list with `Collections.sort` and passes it to `setVideoBlocks`. If someone later changes the size or the fixture in only one place, the tests would quietly check different things.

I'll pull the measure and layout pair into a private static `layOut(axis)` and call it from `laidOutAxis` and from the item-update test. I'll also add a private static `setTwoBlocks(axis)` that builds, sorts and sets the two blocks and returns the list. The dragging test needs the list afterwards to compare against what its scroll-end listener reports. The past-day test can ignore the return value. Returning the list is simpler than having each caller rebuild it or read the blocks back off the view. A short doc comment on `setTwoBlocks` should say the two blocks are a day's recordings at 10:00 and 12:00, sorted the way the app sorts them, so the `Collections.sort` call doesn't look arbitrary.

I could instead make a single helper that returns an axis already holding the blocks. I'm not doing that, because the item-update test needs a laid-out axis with no blocks and then a second layout pass, and two small helpers serve each test better. The ordering also has to stay the same. In the dragging test the blocks are set after `laidOutAxis`, the same as now. In the item-update test, `layOut` still runs after `updateAllItems`, which is why the child has a non-zero width.

No assertions change. The tests should still pass with the same expectations: `getCurrentTime` is 43200 after `scrollToLatestBlock`, the first child's width is positive, and the dragging test reports the nearest blocks. A separate test file is touched at the same time, where the loop that waits for "Agree" to appear is dropped before tapping it. That change is independent of this cleanup.